The comment list sometimes gets the wrong page number with a response, so pages can be shown in the wrong slot or the paging counter can skip or repeat. Each response should be reported with the page it was requested for, and the next request should follow from that page.

In loadComments the request goes out with the field page. The onNext callback reads page again when it calls view.showUserComments and then increments it. The field can change between request and response. A refresh that resets page, or a second load started before the first returns, would do it. When that happens the view is told a page number that does not match the request, and page++ advances from whatever the field holds at that moment. The comment in onNext says the view should get the page number before it is advanced, so the intent is clearly to pass the requested page.

I capture page in a final local, requestedPage, before calling ShapeApi.getUserComments. I use it for the request, for showUserComments, and to set page = requestedPage + 1. This ties each response to its own request. A plain increment would keep drifting when calls overlap. If an older response lands after a reset, it will still set page from its own number. Whether overlapping loads should be dropped probably needs a separate look. A test should start a load, change page before the response arrives, and then check that the view receives the originally requested number and that page ends up one past it.